The order-flow screens' shared base classes now declare title, subtitle, footer item and banner layout as Kotlin properties instead of getter methods. The driveway width-and-length fragment still overrides the old getters, so it no longer matches its base class. It should fit the new contract and keep its current behaviour: no title, no subtitle, no footer, and a banner layout of 0.

Right now DrivewayWidthAndLengthFragment overrides getTitle, getSubtitle and getFooterItem, all returning null, and getBannerLayoutRes, returning 0. The same conversion is happening across AddOnFragment, DrivewayTypeAndShapeFragment and the activities' serviceType, so the base members are probably becoming abstract vals. Old-style fun overrides will then fail to compile. I'll turn each one into an overriding property with a getter that returns the same constant, so what the fragment reports does not change. A plain stored initializer would also work. I use getters to match the neighbouring files.

The fragment also carries @AndroidEntryPoint on top of DrivewayWidthAndLengthBaseFragment. Sibling classes built on similar base types, such as HiltAddOnFragment and the activity bases, are losing the annotation too, so the base probably sets up Hilt injection itself now. The file still imports javax.inject.Inject, though, so I need to check that the base really is an entry point before I drop the annotation. Otherwise any injected fields stay uninitialized and fail at runtime. A test should check that the fragment gets its injected members and still shows no title, subtitle or footer.